The clock strings from TimeTextHelper show a huge hour value. Instead of something like "14:05:09", the hour field holds the total number of hours since the epoch, so the text runs to many digits. This affects every clock-formatting method, including formatClockText, formatClockLabel and formatClockDisplay. The hour should always be a two-digit hour of the day, 00 to 23, like the minutes and seconds already are, so the clocks read correctly.

Each of the four methods takes System.currentTimeMillis(), converts it to seconds, and builds hours, minutes and seconds from that. Minutes and seconds are reduced with % 3600 before dividing or taking % 60, so they stay in range. Hours is just seconds / 60 / 60 with no bound, which is the total number of hours since the epoch. The comment beside the first method explains the visible symptom: %02d pads to at least two digits but never truncates. So the unbounded hour prints in full as a long number.

The fix is to take hours modulo 24. That limits it to 0–23 and matches how minutes and seconds are already reduced. I could switch to a Calendar or java.time formatter, but that changes the whole computation. A bounded modulo keeps each method's structure and format string the same, and the only output change is the hour field. The same formula appears in four places, and all four need the identical fix or the clocks will disagree. Factoring it into a shared helper is tempting, but it isn't needed to correct the output. Even after this, the hour is still derived from UTC milliseconds; nothing here applies a time zone, since Locale.CHINA only affects number formatting. That probably deserves a separate look.

Because the methods read the system clock directly, a test can't easily fix an exact instant. It can still check that each returned clock matches the two-digits-colon pattern and that the parsed hour lies between 0 and 23. For the first method, it should also check that the millisecond suffix is still present.